Several screens each build their tab pages with their own pager adapter class (FragmentPageAdapter, TabFragmentAdapter, PageItemAdapter, FilterPagerAdapter), even though they all do the same job from a PageItemList. The exponent screen should use the one shared tab pager adapter so there is a single implementation to maintain and fix.

Today ExponentFragment builds its odds tabs into a PageItemList and hands them to a FragmentPageAdapter created with getFragmentManager(). Other screens do the same thing through TabFragmentAdapter, PageItemAdapter or FilterPagerAdapter. That duplication is the problem: any fix to how pages are created or cached has to be made in several places. TabPagerAdapter already exists as a FragmentStatePagerAdapter over a PageItemList, so I am making it the single adapter rather than keeping one of the older ones. It needs a two-argument constructor that takes a FragmentManager and a PageItemList and passes null for the title. It also needs getPageItem and getFragment as aliases, so callers that relied on the old adapters' method names keep compiling.

In this fragment the change is only the import, the field type and the constructor call. I keep the builder, the tab set and the offscreen limit of 3 as they are. I still need to check two things. First, whether anything here calls FragmentPageAdapter-specific methods. Second, whether TabPagerAdapter, being state-based, retains and recreates fragments the way the old adapter did; the WebViews depend on the offscreen limit keeping them alive. A test should check that all tabs are present with the right titles, that each gets its bundle, and that switching between tabs does not rebuild them.